When saving the profile edit screen fails, for example when the avatar upload gets a server error, the screen still shows "修改完成" and closes. The user believes the save worked. A failed avatar upload should tell the user "头像设置失败" and should not claim the edit is done.

At the moment the handler in UserInfoEditActivity waits for its requests to report back. Once they have, it sets saved, dismisses the progress dialog, always shows "修改完成", and calls onBackPressed. The avatar upload's onFailure only handles a 401 by auto-login, plus whatever its else branch does. The other requests' onFailure callbacks toast the error message. None of them tell the handler that something went wrong, so the success toast still follows a failure.

I plan a saveFailed flag that every onFailure sets. The handler then skips the "修改完成" toast when it is set. The screen should still close, so onBackPressed stays as it is, and I am not changing how completion is counted. The avatar failure also gets its own "头像设置失败" toast.

The test needs a stubbed server error on settings/editProfileImg and a picked PNG returned through the image picker result. It then submits, waits for the activity to finish, and checks two things. The latest toast must be "头像设置失败", and the stored nickName must still be "小明".